The JavaScript-to-Java bridge tests leave several features that scripts use untested. Nothing checks that a Java exception reaches the script as a catchable error whose message names the real cause. Nothing checks that `$java.loadJar` and `$java.loadDex` make new classes findable, or that a bad dex path rejects the promise. Nothing checks that `$java.defineClass` produces a subclass whose JS overrides also take effect when Java calls them. Nothing checks that a callback wrapped with `$java.anyThread` runs on the script thread when Java invokes it from another thread. These features need regression tests.

The existing bridge test sends a long promise chain through `$java.newInstance` and `$java.invoke` on the 'ui', 'io' and 'compute' threads, and it ends by putting the list size. That chain covers where Java code runs. It does not cover the opposite direction: a JS function handed to Java and called from a worker thread. I want to extend that chain. I'll wrap a JS function with `$java.anyThread(fn, true)` in a `java.lang.Runnable` proxy and pass it to the existing `runIt` on 'io'. The function records `Thread.currentThread().getName()` through a new static `threadName()` helper. The expected value is "js", which is probably the script thread's name, so the test shows the call was marshalled back to that thread.

Error propagation gets its own test. A small `err` helper calls a function, catches, and puts `String(e.message)`. The cases are:
- `findClass` with an unknown name
- `classForName` with an unknown name
- `Math.max` with strings, which matches no overload
- `T.which(1, 2)`, which has no matching arity
- `Integer.parseInt('x')`

I'll use substring checks rather than exact equality, because the bridge probably wraps the Java message with extra text. What matters is that the cause survives, for example "NumberFormatException: For input string: \"x\"". I'll also assert the output count equals the number of cases, so an extra or missing entry in the output can't slip by.

For jar and dex loading I need real artifacts built at test time. A `jar(name)` helper will:
- write a one-method class `t.{name}` whose `hi()` returns its name
- compile it with the system Java compiler using `--release 7`, so the old bytecode stays acceptable to dx
- pack the class into a jar

I'll build one jar for `loadJar` directly. I'll build a second jar and run the dx `Main` over it to produce `classes.dex` for `loadDex`. Then a missing `none.dex` in the same folder should reject with "java.io.FileNotFoundException: " followed by the path. This depends on two things I still need to confirm: dx being on the test classpath, and the JDK compiler being available. `ToolProvider.getSystemJavaCompiler()` returns null on a bare JRE.

The runtime subclass test needs a Java base class with real behaviour. `Base` holds a final `name` and `n` and has three methods: `greet`, `size`, and `describe`, which calls both. A static `describe(Base)` lets the script force a call from Java. The script calls `$java.defineClass('gen.Sub', ..., [], ['greet'], dexPath)` and constructs the result with the base constructor arguments plus an overrides object. It then checks:
- the override sees `this.name`, giving "hi bob from ann"
- the super implementation is reachable through `Object.getPrototypeOf(s).greet.call`, giving "hello bob"
- the method that isn't overridden still returns 7
- Java's own `describe` dispatches into the JS override, giving "hi ann from ann 7"

Finally, putting `s` itself should hand back a Java object whose class is really `gen.Sub`. That shows the generated class exists on the Java side and is not merely a JS wrapper.

These tests need new imports: `assertTrue`, `FileOutputStream`, the jar stream classes, `ToolProvider`, and dx's `Main`. The `run` helper stays as it is, returning the script's error or null. Each test asserts null first, so a script failure shows up directly instead of as a confusing mismatch in the `out` list.